The neighbour strategy screen's image-resize code calls ImageLayoutHelper under a method name the helper probably no longer provides, so this screen likely fails to build. It should call the helper's current method, so the downloaded strategy image keeps resizing to its own proportions.

When the handler receives a bitmap, it asks ImageLayoutHelper for a LayoutSize. It passes the bitmap's width, its height, the bitmap width again as the third argument, and the activity. It then applies size.width and size.height to strategyImage through LinearLayout.LayoutParams. The call uses layoutFor, while the helper's entry point is probably getLayoutSize now. The other edits in this batch point the same way: ShareImageTask's start and callbacks move to execute, onPrepare and onBitmapReady, and UgcItem's createTime folds into time. So this looks like call sites being brought in line with renamed helpers.

I only change the method name. The arguments, including reusing bitmap.getWidth() as the third one, and the layout-param handling stay the same, so behaviour should not change. I still need to check the helper's actual signature and search for any other callers of layoutFor. A test should confirm that, for a given bitmap, the strategy image view ends up with the width and height returned by the helper.